The view binding classes, HeaderViewBinding among them, have parameters and locals named after their types (paramView, paramLayoutInflater, paramViewGroup, paramBoolean, str). Those names make it hard to tell what each argument means, especially the boolean in the three-argument inflate and the message string in bind. The ask is to give them names that state their role, such as root view, inflater, parent and attach flag. Behaviour, signatures and the public fields must stay exactly the same, so callers are unaffected.

HeaderViewBinding's bind looks up the sectionName TextView under the given view by resource id 2131362762. If the lookup returns null, it throws a NullPointerException carrying that id's resource name. If the view is found, it casts the root to ConstraintLayout and builds the binding. The one-argument inflate passes a null parent and false to the three-argument form. That form inflates layout 2131558507 without attaching, then calls addView on the parent only when the boolean is true. None of the logic is wrong. The problem is that paramBoolean and paramViewGroup hide that pairing, and the comments have to spell it out.

I'll rename only. The constructor takes rootView and sectionName to match the fields they fill. bind takes rootView. The inflate overloads take inflater, parent and attachToParent. The error string local becomes missingId. I'm not restructuring anything, for example I'm not adding a null check on parent when attachToParent is true or replacing the bare ids with constants. Either would change behaviour or reach beyond this class. The existing comments only need the new names swapped in so they stay accurate.

Parameter names are not part of the Java signature, so no callers need to change. ListItemBinding and ListGroupBinding get the same renames for consistency. ListGroupBinding also has an id-tracking local, i, which becomes id. The edge cases are unchanged: a missing child still throws with its resource name, a root that is not a ConstraintLayout still fails the cast, and attachToParent true with a null parent still fails in addView. Existing tests of bind and inflate should pass untouched. A useful pin is that a layout without the section view throws with the resource name in the message.